The scan test covers only bare bar codes. Users can also scan a product code QR, a shop item link that carries a product code and a store number, and nothing checks that such a scan opens the right goods. The test also taps the store chooser and the first store row without checking that they are on screen, so it could pass while the screen shows nothing useful. The test should prove that a product code QR opens its goods through a product-code lookup. Each tap should be preceded by a check that the user can actually see what is tapped.

Today the scan test opens the scan screen and scans the bar code 6901234567101, expecting the started activity to carry itemId "101". It then scans "1234" and expects a toast containing "未找到条码". After that it clicks mStoreChooseTv, grants location, feeds a location fix and clicks row 0 of the store list. Two things are missing. QR codes that are shop item links, with type=2, a productCode and a storeNo in the query, are not exercised at all. And Robolectric's performClick happily fires on views that are hidden or never rendered, so the taps prove little about what a user sees.

For the QR case I want one more scan between the good bar code and the unknown one. The new scan should use an item link whose productCode is 6901234567102 and whose storeNo is LX0002. I expect it to start a detail activity with itemId "102", and the stub's last GetItemInfoByProductCode request should carry ProductCode "6901234567102". Asserting the request, not only the resulting activity, pins down that the code goes through the product-code lookup and not the bar-code one. The scan goes before "1234" so that the toast assertion still reads the latest toast. Each getNextStartedActivity call consumes one intent, so the QR scan must actually start an activity, or the later store-picker intent would be misread. The stub server probably needs an answer for GetItemInfoByProductCode that maps this code to item 102, and that still needs a look.

For visibility I'll use the shared test-support helpers that other job tests are also adopting. Before clicking, the store chooser view gets passed through the visibility check. The store list is checked for visible text starting with "乐选生活·" before row 0 is clicked. That is better than inspecting the adapter's data, because it shows the rows were really laid out and shown.

The class comment should mention product codes alongside bar codes. The rest of the flow stays as it is: picking the store, receiving its result and checking the scan cart.